The track increase animation in the KTV stage view fails to build, because assigning the animation target through property syntax is rejected. Both inflated animators should still target the passed-in view, so the stage's increase-track effect compiles and plays as intended.

In `playTrackAnim`, I inflate two animators with `AnimatorInflater.loadAnimator`, `increase_track_anim` and `increase_track_extra_anim`, and assign `target = animView` inside `apply`. `loadAnimator` returns a plain `Animator`. That class declares `setTarget(Object)` but, as far as I know, no matching getter. Kotlin only makes a synthetic property when a getter exists, so the assignment probably does not resolve. I could cast to `ObjectAnimator` to get a real property, but that ties the code to whatever the XML root happens to be. Calling `setTarget(animView)` directly works for any `Animator`, and the subclasses pass the target on to their children.

The listener wiring stays the same. `addAnimView` still runs on start and `postRemoveAnimViewOnEnd` on end, and the extra animator still just starts. A useful check is that the module compiles and that `animView` is animated by both resources.